The dropdown and honorific spinner rows still reach their spinner through a view id tied to the address form, and they read the chosen entry through a property named for one specific use. Both rows should follow the generic naming that the layouts and field models now use, so they work outside the address form and keep compiling.

Right now `DropdownFieldViewHolder` gets its `AppCompatSpinner` from `binding.addressFormFieldSpinner`. When it binds, it calls `setSelection` with `field.selectedIndex?.toInt()`, and a null index leaves the spinner on whatever entry it shows once the adapter is set. `SpinnerFieldViewHolder` does the same thing against its own binding. The spinner row layouts are probably being renamed to a neutral `spinner` id, and the field models probably now expose the selection as `value`. If so, these holders would stop compiling. I'll point the spinner getter at `binding.spinner` and read `field.value` in both holders. I'll leave the null handling and the custom getter alone.

I still need to check a few other places: the layouts themselves, other holders or tests that use the old id or `selectedIndex`, and whether `value` holds the same index meaning as before. If `value` is, say, a string, `toInt()` could throw. A test should bind a field with a set value and check that the spinner's selected position matches it. It should also bind one with a null value and check that the default entry stays selected.